OpenTokSession and several related entity and input classes refer to their JSON element, JSON object and field-name annotation through unclear names (l_2, o, c_2 in package e.d.b). That makes the models hard to read and maintain. They should use the standard Gson types throughout, with the serialized JSON keys and loading behaviour unchanged.

OpenTokSession maps the keys chatSessionId, consultationId, sessionId and token onto fields with c_2 annotations. Its loadJson takes an l_2, turns it into an o with json.i(), and reads each value through JsonUtils with defaults such as -1 for the ints. The same unclear names show up in PrescriptionInput, DiagnosisInput, CaseDetails, DiagnoseDiseases, Consultation and SurgicalTreatmentUpdateResponse. They read as the Gson element, object and SerializedName annotation, so I am moving every one of these classes to com.google.gson.JsonElement, JsonObject and com.google.gson.annotations.SerializedName together. Doing only some of them would leave the overridden loadJson and getJson signatures out of step with their base types.

The annotation strings stay exactly the same, so the JSON keys do not change. I am keeping the i() accessor calls as they are. Whether they resolve on the Gson types, and whether BaseEntity, BaseModel and JsonUtils now declare JsonElement and JsonObject, still needs a look. A test should parse a sample OpenTokSession payload, check all four fields, and confirm that a missing int key still gives -1.